Many screens post and check EventBus notifications using bare integer codes: 16 after an appliance change, plus 14, 15, 18, 19 and 72 in other places. In the room device list, rename and delete post a bare 16. These magic numbers are hard to read and easy to get wrong. The codes should be expressed by meaningful names shared across the app, and the values and behaviour must stay exactly the same.

In this room device list layout, there are three places that post `new AnyEventType(16, null)` on the default EventBus. One follows a rename or delete, one follows a success toast where `CommonAction.getRoom` runs, and one follows a device delete. Each time the rooms are reloaded first. Comments next to these calls have to explain what "code 16" means, because the literal tells nothing. Other screens, such as the bind activities, the LED panels and the multi-link screens, use the same raw codes. Subscribers like `MultiLinkLampActivity` switch on 72, and `AddModifyLedDimmingActivity` compares against 18 and 19. If one side's number drifts, nothing flags it.

The shared `Constants` class in `com.welbefen.sh.config` is the natural home for named codes. I'll import it and replace 16 with `Constants.EventBus_UpdateAppliance` at all three sites in this file. Other files get the same treatment for 14, 15, 18, 19 and 72. A local constant per class would just multiply the problem. An enum would mean changing `AnyEventType` and every subscriber. The constant has to be a compile-time `int` so it still works as a `case` label.

No check I'd write would catch a change in behaviour, so I'll assert that each named constant equals its old literal. That way every poster and subscriber still matches.